When an order detail finishes loading for the pick-up time dialog, `OrderDetailResultCollector` reaches into Koin's internals. It reads the global context's `scopeRegistry.rootScope`, and that needs a file-wide opt-in to `KoinInternalApi`. We want the collector to get the root scope through the app's own container access instead, so it no longer depends on an internal, opt-in-only API that can change between Koin versions. The behaviour must not change: on Success, query pick-up times for the order's address.

Today `emit` checks `result is Success<*>` and casts `result.data` to `MyOrderDetailInfo`. It then takes the root scope from `GlobalContext.get().scopeRegistry`. That call is why the file carries `@file:OptIn(KoinInternalApi::class)` and imports `ScopeRegistry`. From that scope it resolves `ExpressContract` inside an immediately-read synchronized `lazy`, casts the result to `PickUpTimeRepo`, and calls `getPickUpTime(orderDetail.pickUpAdd)`. The direct internal access is the problem. The sibling `loadExpress` extension in this package does the same lookup, so I'm changing both together, and the same pattern probably still needs a look elsewhere in the project.

I'll get the root scope from `AppHelper.instance.container().registry`, cast to `KoinScopeHolder`, and resolve with that holder's `a(null, ExpressContract::class, null)`. The name `a` is unclear, but it is what the holder exposes. Putting a real injected dependency on the collector would be cleaner, but it changes its constructor and every call site. I'm keeping the per-emission resolve and the odd lazy so the change stays narrow. I'll also tighten the check to `result is Success`, since the flow's type already fixes the payload. The cast still throws on null data, so that edge case is unchanged.

A test should emit a Success carrying an order detail. It should check that the repo comes from the root scope and that `getPickUpTime` receives `pickUpAdd`. It should also check that an Error goes down the existing error path.